The multi-page PDF view lets callers read its fit width and layout mode, but they cannot choose them, and they cannot register a listener for page selection taps. Callers embedding the view need to configure the grid size and layout, and to react to selected pages.

Today the view exposes getFitWidth and getLayoutMode, but the only way fitWidth, layoutMode and pageListener get their values is internally. A host that wants grid mode (mode 3) at a chosen size, or wants to know which page a tap selects, has no entry point. I'm adding plain setters rather than constructor parameters or an open() overload, because open is where layout is computed. Callers set these before open, and I'll document that. These setters probably don't relayout a view that is already open.

close clears pageListener, so the listener has to be set again after each open. I'll write that into the doc comment rather than change close's behaviour. The callers in the other files need updating to use the setters. A test should check that setting mode 3 and a fit width before open makes the tallest page fit that size, and that a registered listener receives tapped pages until close.